The pay tests never check the boundary where the wallet balance exactly equals the order price. A user whose wallet holds precisely the amount due should be able to pay with it and reach the success page, and not be told the balance is too low. We need a test that pins this behaviour down so it cannot silently regress.

The existing tests in PayTest cover paying an order and tipping an author from the wallet. None of them checks what happens when the balance and the payable price are equal, which is where an off-by-one comparison (strictly greater instead of greater-or-equal) would wrongly refuse payment. I still need to look at how the payment screen compares balance to price. To get an exact-match balance without touching how the wallet is seeded, I first pay a 120 order (show 2008, one ticket) out of the 500 wallet, leaving 380. That matches one 池座 ticket of 茶馆, show 2002.

The test opens OrderPayActivity with the order number and payable_price 380.0. It waits until both "￥ 380.0" and "钱包余额(￥380.0)" appear, so the order and the wallet have both loaded before I interact. Then it selects 钱包余额支付 and taps 立即支付. The test must confirm that the next screen is PayCompleteActivity and that it shows "订单金额：380.0元" and "支付方式：零钱支付". Floating-point prices make exact equality fragile, so the test exercises the real values rather than an approximation. No production code changes are needed unless the test fails.